The app list loader refers to things by names that mislead. The activity list it fills with each statement's intent action is named as if it were a cache. The main-thread callback it posts lives in a class whose name suggests animation. The filter collection it checks is named differently from how it is used elsewhere. Rename them so readers can follow the code, without changing behaviour.

Right now LoadAppsTask clears and refills four parallel lists on the activity: items, cachedItems, pendingItems and selectedItems. cachedItems holds statements.get(i).action, so it caches nothing. ItemClickListener reads that same list to call setAction, which makes the name even more confusing. The task then posts new AnimationDrawableConsumer(0, activity) to the main looper. That class also carries an unrelated excess-month summary helper, so it is probably a catch-all dispatcher keyed by an int kind. matchesAll walks ConfigSupportUtil.mapFilters and checks each MapFilter against the map.

I am renaming these rather than restructuring them. The list becomes topItems, the posted runnable becomes TaskRunnable with the same (0, activity) arguments, and the filter collection is read as ConfigSupportUtil.rules. Every other reader has to follow: the bounds check and setAction in ItemClickListener, and the summary call that moves to RoamingNotifySummary.formatSummary. The order of clear and add and the parallel indexing stay the same. So does the position check (position == 0 or position greater than the size of topItems, pendingItems or selectedItems). A test should confirm that clicking position n still starts an intent with the action, package and class at index n-1, and that matchesAll is still true when no filters are configured.